Several UI tests repeat the same inline logic for tapping a view: walk up from the view to the nearest ancestor that has a click listener, then click it. One test class keeps its own private copy. Tests should share one way to tap a view so the logic lives in one place.

In AppTest, the text-tapping helper finds a visible TextView whose text matches. It then builds a generateSequence over parents, takes the first view with hasOnClickListeners(), and calls performClick(). The same chain is copied inline into the mention, GIF, sticker and analytics tests on R.id.wall_paragraph_widget. CommentsTest also keeps a private tap(view). I move that chain into a public tap(view: View) on AppTest and have the text helper call it on find(root)!!.

The duplicate private tap in CommentsTest then has to go, because it would clash with the inherited one. The inline copies become tap(main.findViewById(...)!!). AnalyticsTest probably no longer needs its android.view.View import. If no matching view exists, the text helper now fails on the !! instead of on the sequence. That is still a test failure. The tests that now call tap are what check the helper still works.